In the account manager screen, the code that opens the "Edit profile" web page keeps the found menu entry in a variable named `mi1`. That name says nothing and sits too close to `mi`, the probe item. The variable should get a name that says what it holds, so the lookup and URL building are easier to read and maintain, with behaviour unchanged.

The method builds a probe `Startup.MenuItem` called `mi` with the title "Edit profile". It finds the matching entry in `list` through `indexOf`, which relies on `MenuItem.equals`, and stores that entry in `mi1`. It then formats `mi1.linkAddress` with the "customer.token" preference and loads the resulting URL in the webview. `mi` and `mi1` are easy to confuse, even though one is only a search key and the other holds the real link. I plan to rename `mi1` to `editProfileItem`. I could also rename `mi`, but it is probably set up in lines above this spot, so I am keeping the change narrow.

The rename touches only the declaration and its single use in the `String.format` call. Behaviour stays the same, including the existing edge case: if no entry matches, `indexOf` returns -1 and `get` throws. No new test is needed beyond checking that the build still compiles.